The bookcase list adapter is being moved out of app.bookcase3 and renamed MyContentItemsAdapter under com.caldenor.prisaria.fragment.bookcase, because the list now holds "my content" items rather than only bookcase entries. This dialog click listener still names the old adapter. It needs to build and keep dismissing the rating dialog against the relocated adapter.

DialogActionListener.onClick switches on action. Values 0 through 3 cast target to EPubReaderActivity, VideoShowFullPageView, ActivityHolder and Context. Any other value falls to the default branch, which casts target to BookcaseAdapter, null-checks it as "this$0", and dismisses adapter.ratingDialog if it is present, leaving the field set. Once the adapter lives in its new package under its new name, that import and cast no longer compile. So I point the import, the cast and the comment on the action codes at MyContentItemsAdapter. I keep the untyped Object target and the integer dispatch as they are, since every caller already relies on that contract. The other branches and the dismiss-only behaviour stay the same.

The same rename runs through LibraryInfoTask, BookTypeClickListener, OpenFormatClickListener, MultiActionTask and ReaderTaskRunnable. Any caller that builds this listener with the default action probably needs a look too. Otherwise a stale type would only surface as a ClassCastException when the listener runs. A test should check three things: a MyContentItemsAdapter target with the default action code dismisses its rating dialog, a null ratingDialog does nothing, and ratingDialog is not cleared afterwards.